Several screens keep their state and helper steps locked inside the class: the live-room base activity, the campaign list, referral, village ranking, inventory, the live tab and the pre-report viewer sheet. Code outside these classes, such as tests or collaborating helpers, cannot read their view models, bindings, adapters, hubs and listeners, and cannot call steps like loading data, going live, scrolling the chat or blocking a user. We want these members reachable from outside their classes, with no change to how the screens behave, so they can be driven and checked directly.

In the live base activity, much of the state other code would want to reach is private: the suggest-viewer helper, the center-hub data, the video-call and live hubs, the block-user view model and the top-fans request listener. Several steps are protected or private, including setTopFansList, initTopGiftsRunnable, scrollRecycleViewToBottom and startBulletMessage. So are the open hooks onBottomSheetMenuItemSelected, onBlockUser, onBlockUserCancelled, onUserBlocked and onTakeScreenshot. Only the activity and its subclasses can touch them. The other screens work the same way: CampaignListActivity hides loadData and its view model, MainLiveTabFragment hides goLive and publishLive, and PreReportLiveViewerBottomSheetDialog hides its confirm listener and its paging callbacks.

The need is reach, not behaviour. Nothing these members do is wrong. Code outside the class, tests in particular, simply cannot get at them. I will drop the private and protected modifiers so each member becomes public, and leave every body as it is. That way the existing comments stay true: the empty-list guard in scrollRecycleViewToBottom, the immediate first request in initTopGiftsRunnable, the null default of onTakeScreenshot, and the page-0 rule in onLoadingLiveViewers and updateLiveViewers.

There are other ways to open these up. One is internal, which InventoryFragment already uses for tabAdapter and inputEnabled. Another is a small accessor, in the style of the existing getLiveSuggestViewerHelper. Adding an accessor for every field would bloat each class and would not help with the private methods at all. I will make them plain public, because I want one rule across all these screens rather than a mix. If internal turns out to be enough for every caller, it is an easy tightening later.

Some language details need care. Once a property is public, Kotlin generates a getter for it. The public liveSuggestViewerHelper will therefore get a getter whose JVM name matches the hand-written getLiveSuggestViewerHelper(), and that clash has to be checked before this compiles. Making the open hooks public also means a subclass override marked protected now weakens visibility, which Kotlin rejects. Every override of onBlockUser, onUserBlocked, onBlockUserCancelled, onBottomSheetMenuItemSelected and onTakeScreenshot in the live activities still needs a look. topFansRequestListener is an object expression, and as a public val its type becomes TopFansRequestListener instead of the anonymous type. That is probably fine if only interface members are used, but I should confirm it. Fields declared as var, such as liveHub, videoCallHub, centerHubData, isGoLiveRequested, isChatSupportEnabled and confirmListener, now get public setters too. Outside code can overwrite them, so callers should treat them as read-mostly.

The same opening-up has to happen in the other screens so they are consistent: bindings, view models and adapters in CampaignListActivity, MainReferralActivity, MainReferralFragment, VillageRankingFragment, InventoryFragment, MainLiveTabFragment and the pre-report sheet. Their helpers loadData, openVillageDetail, updateMainFragmentAfterAutoClaim, goLive, publishLive, initialPager, enableOrDisableViewOnSelectMode, onLoadingLiveViewers and updateLiveViewers need it as well. Any other file touched by this sweep should get the same treatment.

Tests should first prove that code outside each class can reach these members, and then that the members still behave the same. scrollRecycleViewToBottom must not scroll when the chat adapter is empty. setTopFansList must accept null. onTakeScreenshot must return null by default. goLive(false) must leave isGoLiveRequested untouched. updateLiveViewers must replace the list on page 0 and append on later pages. Finally, a build of every subclass should confirm no override is left with narrower visibility.